The inquiry key/value adapter refers to helpers and callbacks through short, unclear names: a diff callback with methods `a` and `b`, and calls like `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.a` and `CollectionUtils.throwIndexOverflow`. None of these match the real RecyclerView and Kotlin runtime APIs. The class therefore does not line up with what `ListAdapter` expects and is hard to read. It should use the standard library and AndroidX names, so the diffing and null checks are the ones the framework actually calls, and it should behave the same way it was meant to.

Right now the adapter passes an anonymous callback to its `ListAdapter` superclass. That callback overrides `a` and `b` and forwards to two public helpers. `a` goes to `sameContent`, which compares both key and value. `b` goes to `sameKey`, which compares only the key. The helpers, `onBindViewHolder`, `onCreateViewHolder` and both holder classes guard their arguments with `Intrinsics.f`, check inflated bindings with `Intrinsics.e`, and compare with `Intrinsics.a`. The value-array loop in `ValueArrayHolder.bind` calls `CollectionUtils.throwIndexOverflow()` when the running index goes negative. The file imports nothing for `Intrinsics` or `CollectionUtils`, so those names can't resolve to anything meaningful.

The core problem is that `DiffUtil.ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, not `a` and `b`. With the `@Override` annotations the callback won't compile against the real class, and the comparisons wouldn't be called even if it did. The same goes for the Kotlin runtime: the functions are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, and `throwIndexOverflow` on `kotlin.collections.CollectionsKt`. The sibling adapters (`ChequeReceiverAdapter`, `BottomSheetSelectorAdapter`) and the network module are getting the same treatment, so I want this file to match them.

Getting the callback mapping right matters most. `a` becomes `areContentsTheSame` and keeps calling `sameContent`. `b` becomes `areItemsTheSame` and keeps calling `sameKey`. If I swapped them, rows with the same key but a new value would be treated as new items, or value changes would never rebind. The key is the identity and key plus value is the content, which is the usual split. I'll keep the `sameContent` and `sameKey` helpers as they are rather than inlining them, because the cast from `Object` to `InquiryKeyValue` lives in the overrides and the helpers stay readable.

For the checks, each `f` becomes `checkNotNullParameter` with its existing parameter-name string. Each `e` becomes `checkNotNullExpressionValue`, keeping the `"inflate(...)"` message. Each `a` becomes `areEqual`, which compares null-safely. That matters because `getValue()` can be null: `onBindViewHolder` picks `ValueHolder` only when it isn't. The overflow guard in the loop keeps its `i < 0` condition and only changes target. I'm not tempted to replace these with plain Java null checks or `Objects.equals`. Staying with the Kotlin runtime calls keeps the behaviour and exception messages the same as the neighbouring adapters.

The two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` have to go in. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that any `CollectionUtils` or unqualified `Intrinsics` elsewhere in the project is either migrated too or no longer referenced. It's also worth a look at whether `ListAdapter` and `DiffUtil` are already imported from `androidx.recyclerview.widget` in this file, like in the other adapters.

A test should build the callback and pin down four cases. Two items with the same key and different values should be the same item but have different contents. Identical key and value should give true for both. Different keys should make `areItemsTheSame` false. A null value on either side should compare without throwing. Passing null into `sameKey` or `bind` should throw and name the parameter. A render check should confirm that a null-value item gets the array holder and a non-null one gets the row holder.